The doctor mobile-login screen's onViewCreated relies on helper calls with unclear short names, such as d0(), D(), G(), Q0() and b0(). Nobody can tell from reading it whether the fragment is attached, which activity or context is used, or where the error text comes from. The sibling login and home fragments have the same problem. The screen should read in terms of the standard AndroidX Fragment API while behaving exactly as it does now. That means the same attachment guard, shared view model, status bar colour, styled description text and localized phone-number error, so the code can be maintained and reviewed.

Right now onViewCreated runs all of its setup inside a single guard, d0(). When that guard is false, loginViewModel stays unset and no click listeners are attached. Inside the guard it gets the LoginViewModel from a ViewModelProvider scoped to D(), tracks the "SignInPagePatient" screen using D()'s class name, and sets a white status bar through Q0(). It builds three StyledText entries using fonts and a 12sp dimension taken from G(). The phone-number error comes from b0(R.string.msg_valid_phone_number). Judging by how each call is used, d0() is probably the "is added" check, D() the host activity, G() the context, Q0() the non-null activity, and b0() string lookup. None of that shows in the names.

I plan to use the Fragment methods that match that usage. The guard becomes isAdded(), the view-model scope and tracking name come from getActivity(), the status bar call takes requireActivity(), and the fonts and dimensions come from getContext(). The error text comes from getString(), which keeps the message tied to the app's locale, as the comment says. I prefer these exact equivalents over reorganising the method, for example moving to requireContext() everywhere or adding an early return. The aim is to keep behaviour the same and only make the code readable. The comment that describes the guard also needs to name isAdded() instead of d0().

On edge cases: getActivity() and getContext() can return null in general. Here they are only reached after isAdded() is true, so they should be non-null. requireActivity() throws instead of returning null, but under the same guard it should not throw. The StyledText list still has to pair by index with the strings array, with only the middle entry bold. The other login fragments, the sign-in fragment and the doctor home fragment are getting the same kind of cleanup, so their calls should line up with this one. Any remaining short-named lifecycle overrides elsewhere still need a look.

A test should check the following. With the fragment added, loginViewModel is the activity-scoped instance, the status bar is set to color_white, and the description text is built with the bold middle segment. An invalid phone number calls showError with the msg_valid_phone_number string. With the fragment not added, nothing is set up.